Several methods in ClassLoadingHelper, and similar code elsewhere such as DefaultPolicyHandler.getPolicies, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without meaning. These spots should return the expression directly. Behaviour, exceptions and messages must stay exactly as they are, so the cleanup carries no functional risk.

In ClassLoadingHelper, the class lookup stores Class.forName(className) in dClass and returns it. The instantiation paths each store the result of getConstructor().newInstance(), or constructor.newInstance(args), in a local named instance and then return it. None of these locals is read again, logged, or checked for null. They exist only to be returned, so inlining the expression into the return statement keeps the same evaluation order and the same exception behaviour. The surrounding catch blocks for ClassNotFoundException, IllegalAccessException and the others still wrap whatever the call throws into the same RSPException messages and keys. The comment about IllegalArgumentException escaping uncaught still holds, because that exception is not among the ones caught.

I am not extracting a shared instantiation helper, even though two methods repeat the getConstructor().newInstance() call. Their catch blocks differ slightly: one reports clazz.getName() and the other reports className. Merging them would change messages, and that goes beyond a cleanup. The same one-line return applies to the map copy in DefaultPolicyHandler and probably to a few other files. No new tests are needed, and the existing tests for class loading and instantiation failures should pass unchanged.